When a country on the Risk map is coloured black or blue with a Color built by new Color (for example new Color(0, 0, 0)), its name and value are drawn in black text, so they are unreadable on the dark fill. Any colour equal to black or blue should get white text, however it was created.

In UnDessin's drawing code, the text colour is picked twice, once for the name and once for the value. Both places test this.couleur == Color.black || this.couleur == Color.blue. That is a reference comparison, so only the shared Color.black and Color.blue constants match. A Color built through new Color with the same RGB falls into the else branch and gets black text on a black or blue fill. The existing comment even records this behaviour, and it should go along with the fix.

I'll switch both tests to Color.black.equals(this.couleur) and Color.blue.equals(this.couleur). Calling equals on the constant keeps a null couleur from throwing. Because Color.equals compares the packed RGB value, alpha is included, so a translucent black would still get black text. That seems acceptable. The test should colour a country, such as Kamchatka, with new Color(0, 0, 0) and check that its text pixels come out white. The existing cases for the Color.black and Color.blue constants, and for pink with black text, should keep passing.